The web view screen does not build. Its media-permission request, its permission-result handling and its customer-service chat URL use single-letter calls such as `XXPermissions.l`, `.h`, `.i`, `PermissionLists.k()` and a property-style token read. These do not match the permission library or the app's config object. Because of this, the in-page image picker and the chat page cannot be exercised. The screen should compile again and keep its behaviour: it asks for image, video and camera access, opens the picker when everything is granted, and otherwise sends the user to settings and tells the page that permission was refused.

Today `requestMediaPermissions` chains `XXPermissions.l(this).h(...).h(...).h(...).i(...)` with `PermissionLists.k()`, `l()` and `c()`. It is unclear what these names are meant to be. The library the project builds against exposes `with`, `permission`, `request`, and named factories for read-media-images, read-media-video and camera, so the short forms can't resolve. The denied branch calls `XXPermissions.j` where it means `startPermissionActivity`. The callback is typed with `List<String>`, but the library's result callback delivers `IPermission` lists, so `this::onPermissionResult` would not match even with the right method names. The chat URL also reads `BaseConfig.getInstance().loginToken` as a property.

I'll use the named API directly and keep the same three permissions in the same order. I'll retype `onPermissionResult` to `List<IPermission>` and import `IPermission`. The branch logic stays as it is: an empty denied list opens the picker, and otherwise it starts the permission activity and, if `jsCallback` is set, evaluates the failure JSON with "权限被拒绝". For the token I'll call `getLoginToken()`, matching the accessor style other screens now use (`isFirst()`, `setFirst`, `setLoginToken`). That probably means `BaseConfig` exposes explicit methods rather than Kotlin-visible properties, so property syntax isn't an option. `handleUploadImage` becomes non-null `File`. Its callers and the upload call it feeds probably need a real file, and I should check that every call site already passes a non-null value.

A test should pin down three things. Granting all three permissions opens the image picker. Denying any one routes to the permission settings and, when a JS callback name is pending, sends it `success:false`. The customer-service URL carries the stored login token. A null or empty token is worth a case, since `getLoginToken()` may return null when logged out and the URL formatting would then embed it as-is.